A background picked for a note in the editor should also show on that note's card on the home screen. Choosing the picker's "none" entry must reliably clear the editor background and save the note with no background, so the card shows none as well.

In EditorStyleListener, the default branch gets a drawable resource id as choice. It treats the "none" entry specially when choice equals R.drawable.watermark_editor_none: it clears the background with 0 and stores 0 as noteColorIndex, which is saved as bgRes. The picker's first entry, the "none" one, carries the id 2131231012. The picker's list probably holds fixed ids, so comparing against the generated R field may fail to match that entry. "None" would then fall through and be treated as a real drawable. I will compare against the same literal the picker uses and drop the now-unused R import. The alternative is changing the picker to use R ids, which touches more code.

The existing behaviour stays: a null binding throws before any view changes. I still need to check that the picker's first entry really is 2131231012. NoteCardViewHolder must also apply bgRes to contentLayout, falling back to 0 when the value is not numeric. A Robolectric test should pin down three things: picking a background and then "none" leaves the editor without a background, the note is saved with bgRes "0", and the home card shows the chosen background or none after Back.